The activity base class keeps its subscriptions in a container typed with an unclear name, q7.b_2. Callers across billing, preferences and views must use that name. They should be able to work with a standard RxJava 3 composite container instead, so subscriptions still end when the activity is destroyed.

Today BaseActivity holds a public `disposables` field of type q7.b_2. Its final `onDestroy` calls `d()` on it before `super.onDestroy()`, so subscriptions end while the activity is still intact. The type name says nothing, and `d()` does not say whether the container becomes unusable or can be refilled. Other code uses the field and must repeat that type: RemoveAdsPurchaseAction, PurchaseInteractors.create, the plusAssign helpers, and the casts in ActionCallback. I will type the field as RxJava 3's CompositeDisposable and call `clear()` in `onDestroy`, keeping the dispose-before-super order.

I choose `clear()` over `dispose()` on purpose. It disposes the current members but leaves the container open, so a late `add` is kept rather than disposed at once. That is a difference worth watching. The same swap is needed in BasePreferenceFragment, VanniktechPreference, PurchaseCompleteAction, the insertion-view callers and the Kotlin plusAssign extensions. Any remaining q7.b_2 references need a search. A test should check that a subscription added to `disposables` is disposed once `onDestroy` runs.